The start-up walkthrough test, which plays the engine's part against SdkTool and prints what the player and the engine see, builds its own Robolectric setup. It fetches the application, resolves and launches the launcher activity, pulls the next started intent, builds the Unity activity by hand, and carries a private main-looper helper. Other game tests already share this plumbing, so this copy can drift from theirs. The walkthrough should rely on the common test setup while printing the same sequence as today: app, gate page, dialog texts, agree click, next page, SDK state, and each SdkTool call with its engine messages.

Today GameStart runs under the Robolectric runner. It reads the Application from RuntimeEnvironment and asks the package manager for the launch intent. It builds that activity class with Robolectric.buildActivity(...).setup(), takes the latest dialog, clicks "agree", and then reads shadowOf(gate).getNextStartedActivity() to build UnityPlayerActivity from that intent. It also keeps a private static idleFor that advances the main looper by a Duration. None of this is specific to the walkthrough. It is the same launch-to-game path that GameTestSupport probably offers to the other tests through an app field and methods for launching, idling and starting the game. I still need to confirm their exact names and signatures before relying on them.

My plan is to make GameStart extend GameTestSupport and delete the local copies. The class keeps only what is its own: printing, the scripted call(...) sequence, and the ShadowLog cursor engineMessagesSeen. I could leave the body alone and only share idleFor, but then the launcher lookup and next-intent handling would still be duplicated, and that is the part most likely to drift. Replacing the private idleFor with the inherited one requires a matching signature that takes milliseconds. Otherwise the calls with 3000 and playMs would either stop compiling or quietly resolve to something else. idleFor(0) becomes the plain idle() from the base class. That should mean "run what is pending", but I have to check it does not advance time.

A few details need care. The @RunWith annotation goes away here. That works only if the base class carries the Robolectric runner, because @RunWith is inherited. If the base lacks it, the test would run on a plain JVM and fail at the first Android call. The "next page" line now prints the class name of the activity that was actually started, not the component name from the intent. For UnityPlayerActivity these should be the same string, although the line now comes after the game activity is built and not before. It also depends on startGame() still taking the intent the gate fired after the click. If it launched UnityPlayerActivity from scratch, the test would no longer prove that agreeing leads to the game. The dialog is now read inline through ShadowDialog.getLatestDialog(), which behaves the same as before. The gate must also still be the launcher activity, so that isFinishing() reports on the right page.

The remaining tidying follows from this. The shadowOf, Looper, Duration, Intent, Dialog, Application, Robolectric and RuntimeEnvironment imports drop out. The fully qualified java.util.List in call(...) becomes a normal import. ShadowDialog and ShadowLog stay, because the walkthrough still reads the dialog and the "UnityPlayer" log tag directly.

To check the result, I run the start command and compare the output with what it printed before. The order of lines should match, the same dialog texts should appear, the next page should be UnityPlayerActivity with the gate reported as finishing, and SdkTool.sAdsInitialized should be true. Each SdkTool call should still list its engine messages exactly once, which confirms the shared idling advances time the way the old private helper did.